The guest detail screen, like several other activities, builds its HTTP callbacks against an oddly named class, d_2, in package com.zhy.http.okhttp.d, and overrides methods called d and e. That is hard to read and easy to misuse. The screen should use the library's ordinary string callback type and its error and response hooks, with loading and no-network behaviour unchanged.

The detail request here posts activeId, type and userId with a 5000 ms connect timeout and passes an anonymous d_2. Its d(Call, Exception) hides the spinner and shows the no-network view. Its e(String) hides the spinner before parsing, so a rejected response also clears it. The names d and e give no hint which is the failure path and which is the success path. The fix is to import StringCallback from com.zhy.http.okhttp.callback and override onError and onResponse, keeping the bodies as they are. I'm not adding a local wrapper or an adapter class, because the library already has a readable type and a shim would only hide the unclear names.

The same switch has to happen in the member intro, supplier contact, become-sponsor and supplier channel activities, and in any other caller still on d_2. If even one import is left, the build will fail. Before renaming, I still need to confirm that StringCallback really declares onError(Call, Exception) and onResponse(String) with those exact signatures; if it doesn't, @Override will catch it at compile time. A test should check that a failed request hides loading and shows no-network, and that a response with a bad payload still clears the spinner.